The share-more screen's binding still refers to its included header and its container by names that the parent binding class no longer seems to use, so it drifts out of step with the other share and message bindings being updated alongside it. It should use the parent's current names, so that the header keeps rebinding, reporting pending work and following the screen's lifecycle as before.

Right now FragmentShareMoreBinding extends ShareMoreBinding and registers the included header as a contained binding through the shareHeader field. It forwards invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner to that header, and it clears the tag on shareContainer. The parent's fields have probably been renamed to headerBinding and footerLayout. That fits the sibling bindings, where banner becomes topBar, shareLabel becomes titleText, recipientItem becomes attachments and mShare becomes mShareItem. If so, this subclass no longer compiles. I still need to check ShareMoreBinding and the layout ids to confirm the new names and that each field keeps the view or binding it had before.

The fix is a plain rename at every use. I don't want to add aliases or keep the old names in the parent, because the other bindings are moving to the new names and a second name for the same view only invites confusion. The behaviour must stay exactly as it is. The header is still invalidated on a full rebind, its pending bindings still count as this binding's, it still runs after this binding clears pendingFlags, and it still gets the same lifecycle owner. One detail to check is the constructor: the (LinearLayout) bindings[1] slot is probably what footerLayout refers to, but the parent constructor's argument order needs a look so the wrong view isn't treated as the footer. A test should inflate the fragment layout and check that invalidateAll leaves the header pending and that executePendingBindings clears it. It should also check that the lifecycle owner reaches the header.